The local variable names in ImageUtil's file-reading and image-saving helpers are cryptic: readFromFile uses "b" for the returned bytes and "f1" for the file, and the save routine uses "newpath" for what is really a lowercased copy of the path. Anyone reading or maintaining these methods has to work out what each name means. Please rename them so their purpose is obvious, with no change in behaviour.

In readFromFile, "b" holds the byte array that is filled by RandomAccessFile.readFully and returned. "f1" is the File used to check that the path exists, to supply the length when len is -1, and to check the range against the file's length. The "1" suffix implies a second file that doesn't exist. In the save routine, "newpath" is only path.toLowerCase(), and it decides between CompressFormat.JPEG for "jpg" and "bmp" suffixes and PNG for everything else. "newpath" makes it sound like a different destination path, which could mislead someone into thinking the file is written there.

I'll rename these to data, file and lowerPath. Each name then says what the value is rather than hinting at an origin. I'm leaving logic such as the redundant null check on a freshly constructed File and the int cast of the length untouched. The aim is purely readability, and mixing in behavioural fixes would make the edit harder to review. The existing comments already describe the int cast.

The locals are method-scoped, so no other code depends on them and nothing outside these two methods needs to change. I only need to make sure every use is renamed consistently, including the LogUtil.e message concatenation and the readFully call, and that "file" doesn't shadow any field. A test should pin down that readFromFile still returns null when offset plus len exceeds the file length and returns the exact bytes for a valid range. It should also check that paths ending in "jpg" or "bmp" still produce JPEG output while "jpeg" still produces PNG.